The AppModule provider methods for view models carry underscores in their names, such as provideSignUp_ResetViewModel, which breaks Java naming conventions and is inconsistent. This one is also misleadingly short for a method that supplies SignUp_ResetPasswordViewModel. The generated factories must keep calling the module correctly once the methods are renamed to camelCase.

Today AppModule_ProvideSignUp_ResetViewModelFactory's static helper calls instance.provideSignUp_ResetViewModel(userService, analytics). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc names the same module method. The module method is being renamed to provideSignUpResetPasswordViewModel so the name is camelCase and says it supplies the reset-password view model. Every call site has to follow, or compilation breaks. The same applies to the sibling factories for Settings, SignUp and FitnessTest view models.

I only change the module call and the Javadoc reference. The factory class name and its own static method keep their underscore form. Renaming them would spread to every component that references them, and that probably needs a separate look. The null check and its message stay as they are. A test should confirm that a null from the module still throws NullPointerException with that message, and that a non-null view model passes through.